The billing period selection screen no longer fits the code around it. The screen object that builds it assigns the product id and the selected period directly on a new fragment, but the fragment keeps those arguments private and typed against the old subscription billing period enum. The periods it lists and reports should use `ReportPeriod`. It also still registers with the presenter through listener methods the presenter appears not to offer any more. The fragment should accept its product id and period from the screen, list and report `ReportPeriod` values, and attach to and detach from the presenter correctly.

Today the fragment reads two private, read-only arguments. One is a product id that falls back to 0L. The other is a billing period parsed with `SubscriptionBillingPeriod.valueOf`. On first creation it sends `BillingPeriodUserAction.ViewCreated` with both values. It fills the adapter with six `SubscriptionBillingPeriod` constants, from DAILY to ANNUALLY, and marks the argument as selected. The screen's factory builds the fragment inside `apply` and writes `this.productId = ...`. That needs a settable member named `productId`, and the fragment does not have one. The file upload dialog is moving the same way: its `uriFileArg` and `productIdArg` become public vars, and the screen assigns them directly.

My fix is to turn the two arguments into public `var`s named `productId` and `selectedPeriod`, still backed by `LongArgumentDelegate` and the enum `ArgumentDelegate`. I also switch the enum to `ReportPeriod` everywhere in the file. A setter-style API or a static factory with a bundle would also work. But the delegates already read from the arguments, and the other dialog uses direct assignment, so keeping the delegates means the value still goes through the fragment arguments. I still need to check that the enum delegate's setter stores the name so that `valueOf` can read it back. The parsing rule doesn't change: the stored string has to be an exact constant name, or `valueOf` throws `IllegalArgumentException`. Leaving the product id unset still gives 0L. `ReportPeriod` must have DAILY, WEEKLY, BIWEEKLY, MONTHLY, QUARTERLY and ANNUALLY, because the list names each one. I also need to check that `BillingPeriodUserAction.ViewCreated` and the adapter's `selected` and `items` now expect `ReportPeriod`.

The presenter calls change from `addStateListener`/`addMessageListener` to `subscribe`/`addListener`, and from the matching remove calls to `unsubscribe`/`removeListener`. My reading is that `subscribe` covers the state stream and `addListener` the one-off messages, but that needs a look against the presenter. Each attach in `onBecomeVisible` must still be paired with its detach in `onBecomeHidden`. The presenter comes from `ClientHolder` and can outlive the fragment, so a missed removal would leak this screen.

The restore rule stays the same. `ViewCreated` is sent only when `savedInstanceState` is null. Selection and items are both set before `notifyDataSetChanged`, so the single rebind sees both.

A test should build the fragment through the screen with a known product id and period. After view creation, the presenter should receive `ViewCreated` with exactly those values, and the adapter should show that period as selected. A second case should confirm that a missing product id gives 0L. A lifecycle test should check that becoming hidden removes both listeners that becoming visible added.